In ChoosePhotoFragment, the name of the default preview-size constant says "none" even though it is really a 400-pixel default bound. The showMessage parameter is named after one specific error, although it takes any string resource. Both names mislead readers and should say what the values actually are.

The constant MAX_NONE holds 400, and its own doc comment calls it the default preview bound for width and height when only the saved-image bounds are given. The name suggests "no limit", which is the opposite of what it does. Someone reading getInstance(maxWidth, maxHeight) could easily think the preview is unbounded. I'm renaming it to DEFAULT_PREVIEW_SIZE so the name matches the comment. The value stays 400 and the two-argument overload still forwards it for both preview dimensions, so behavior does not change. Since it is private, the rename stays inside this class.

showMessage(int errSelectImageNotLocalFile) has a similar problem. Its comment already admits it takes any string resource "whatever the parameter name says". Renaming the parameter to messageResId fixes that. The comment can probably be shortened afterward, but its note that an attached activity is needed is still true.

No test is needed beyond the existing build passing, because both changes are pure renames with identical runtime behavior.